The banner registry in OppoSDK is a raw HashMap, so every caller has to cast what it gets back to BannerFragment. This happens inside OppoSDK's own init, ShowBanner and HideBanner paths and throughout the tests. The casts add noise, produce unchecked-type warnings, and would let a wrong object type slip into the map unnoticed until a cast fails at runtime. The registry should be typed by banner index and fragment, so lookups read cleanly and the compiler checks what goes in. Banner behaviour must stay exactly the same.

Right now `OppoSDK.banners` is a bare `HashMap`. Init puts a `BannerFragment` under key 0 and then calls `((BannerFragment)banners.get(0)).LoadBanner(...)`. `ShowBanner(index, ...)` and `HideBanner(index)` each check `containsKey` and then cast before calling `ShowBanner(position)` or `HideBanner()`. Nothing enforces that only fragments go in, so correctness depends on every caller casting the same way.

I'll declare the field as `HashMap<Integer, BannerFragment>` and initialise it with the diamond. The explicit casts in the lookup paths then become redundant, so I'll remove them. Integer keys autobox the same as before, and `containsKey` guards still apply, so show and hide on an unknown index stay no-ops. I considered wrapping access in a typed getter, but changing the field's declared type is the smallest change. It also lets tests keep reading `banners.get(0).container` directly. Other code may still touch `banners` as a raw map, which probably still compiles, but it needs a quick look.

In the test class, four places cast `OppoSDK.banners.get(0)` to `BannerFragment` to reach `container`: the parent-of-content check, the show/hide visibility test, and the two visibility assertions around the reward-error path. With the typed map those casts are unnecessary, so I'll drop them. The assertions themselves stay unchanged. They should keep pinning that slot 0's container hangs under `android.R.id.content` and toggles between INVISIBLE and VISIBLE through `ShowBanner` and `HideBanner`. If they still pass, the refactor hasn't altered banner behaviour.